Status bar items expose a setter named as if it takes an init context, yet the bar hands them itself as a view init listener. That misleads readers. The init context type has also moved under the inflated-view base. The status bar must build against both changes.

Today the bar sets up its horizontal, centered LinearLayout. It builds one InitContext from the context, rootView and the current session of ConfEngine, passing null for the other two slots. For each entry in statusItems it calls init with that context, then setInitContext(this). The comment already says the second call passes the bar as a ViewInitListener, so only the method name is wrong. That name also clashes with the real init context passed just before it, which probably causes confusion in other places too.

Other files now import InitContext and InitContextProvider from BaseInflatedView instead of PanelContract. So here I build it as BaseInflatedView.InitContext with the same arguments in the same order. This file's imports still need a look, so that no stale PanelContract reference is left. The item interface, its implementations and any other callers need the same setter rename. A test should check that each item gets init with the context first, and then the bar as its listener.